Several chat screen bugs need fixing. Opening a notification for a different friend while a chat is open switches the conversation but leaves the previous friend's name in the header. Tapping one voice message after another never frees the earlier audio player, and the player is also left alive when the screen closes. Trying to send while offline shows the error but leaves the send button disabled. The incoming-message sound plays even when nothing new arrived. One background task's result toast shows the wrong text. All of these should behave correctly.

The header name comes from `db.getFriendName(email)`, which stores the result in `name`. When a new intent reloads the conversation, that path never writes `name` to `tvName`, so the header keeps the first friend's name. I'll set `tvName` right after `name` is fetched. The voice playback helper handles an existing `mp` by setting it to null and making a new `MediaPlayer`. That drops the reference without releasing it, so I'll call `release()` on the old one first. For the same reason, the teardown that cancels `uploadFile` and calls `StopServices()` should also release `player` if it isn't null.

The offline branch of the send handler shows the "not connected" toast and returns. The button was disabled earlier and nothing turns it back on, so I'll call `bSendMessage.setEnabled(true)` there. The incoming sound plays on every refresh where `!isMe`, and that includes refreshes where the log says no new message was added. The root cause is `Integer.getInteger(adapterMsgId[i-1])`: that method looks up a system property by name and does not parse the string, so `savedId` probably always falls back to 0. I'll parse with `Integer.valueOf`. The null check after it becomes dead, and a non-numeric id would now throw, so I need to check that the surrounding try handles that. Then I'll play the sound only when `mes_id > savedId`.

In one task's `onPostExecute`, the toast reads `mes`, which seems to be a different field from the `mess` that task fills. It probably shows stale or empty text, or none at all. I'll switch it to `mess`. The name is unclear, so I'll confirm `mess` is the task's own message before changing it.

Tests should cover two things. First, when a chat with one friend gets an intent for another friend's message notification, the `ab_name` view shows the new friend. Second, when two voice bubbles are tapped in turn, the first `MediaPlayer` ends in the END state. The offline button state and the sound gating would also be worth tests if the harness makes them easy.